The contacts screen's view model no longer lines up with the shared onboarding, quickstart, permission and logging types it uses. Those were renamed: contact list items, the quickstart and contact-search result variants, the contacts permission, the logger's package, and several constructor parameters. The view model still refers to the old names, such as ContactItemUiModel, QuickstartResult.QuickstartError, Permission.ContactsPermission and fetchContacts(). It needs to use the current names so the module builds again. The screen's behaviour must not change: the same list layout, the same permission flow, the same error handling and the same tracking.

This view model turns the contact interactor's stream into UI state. It maps ContactsSearchResult variants to ContactsSearchState. It builds a sectioned list with a NewNumber row first and one Headline per letter. It routes selections either to the multiple-number choice screen or straight to phone number submission. It also turns QuickstartResult values into AuthState side effects. All of this is written against names that the surrounding modules have since renamed. The list item type used to be ContactItemUiModel. The quickstart results carried a Quickstart prefix, and the search results carried a Search prefix on Error and Progress. The logger lived under ft. The interactor exposed fetchContacts(). Until the view model follows, it does not compile.

I want a straight rename to the new vocabulary, not a shim. Type aliases or small adapter functions would keep the old names alive, but then two names exist for each concept. The sibling MultiplePhoneNumbersViewModel and the fragments are already moving to the new names, for example QuickstartResult.Error, Progress and Success, the onSelection callback, and errorMessageResId. A compatibility layer would also hide any later drift.

Most of the work is mechanical. The item type becomes ContactSearchResult. Each item's callback parameter changes from onClickListener to onSelection. The interactor call becomes searchFlow(). The permission request uses Permission.Contacts. MultiplePhoneNumbersFragment.Input now takes contactName instead of title. The search and quickstart result branches lose their prefixes. The empty-state constructors now take titleResId, and NoContactsFound takes newNumberItem in place of the oddly named clickListener. In the Kotlin doc on _sideEffects, the reference has to point at QuickstartResult.Error, or the doc link goes stale. The explanation screen needs more care than a rename. R.string.activate_access used to be passed as titleResId. It now goes into fallbackActionLabelResId, and the tag goes into fallbackActionTrackingTag. The string and tag values stay the same, but I should check that the new parameter really covers the same slot on screen, because this is where a resource could end up in the wrong place.

The logic has to stay the same. A contact with more than one phone number still opens the choice screen. Otherwise it still goes through phoneNumbers.single(), so a contact with no numbers would still throw there, just as it does now. The invalid-quickstart branch still tracks a view event only when trackingTag is non-null. The catch on the contacts flow still falls back to the generic error string. The sectioned list still relies on SortedMap ordering, and NewNumber still comes first even when there are no sections. The when expressions over the sealed result types must still be exhaustive after the rename. A variant the other modules might have added, removed or merged would break that, so I should compare the branches with the sealed hierarchies.

Other files move together with this one. The activity switches to NavEvent and PermissionState. The fragment switches to the Progress, Error and InvalidQuickstart submission states. The sibling view model switches its callback and error field names. Any tests that build ContactItemUiModel instances or stub fetchContacts() on the interactor also need updating, and that probably includes fakes of the interactor.

Tests should pin down the mapping rather than the names. GroupedContacts should give NewNumber, then Headline and contact rows in key order. NoContactsFound should carry no_contacts_found and a NewNumber item. NoResultsFound should carry no_result_found, and Progress should map to Loading. Selecting a multi-number contact should emit PhoneNumberChoice carrying the contact's name and numbers. A permission that is not already granted should emit a permission request for the contacts permission. A denied permission state should emit the explanation screen with the expected description, label and tracking tag. Each QuickstartResult should map to its AuthState, with tracking firing only when a tag is present.